The charge dialog in the room input component calls AlertDialog.Builder through single-letter method names such as b() and a(). It should use the builder's ordinary named API so the dialog builds against the real Android classes and stays readable and maintainable like the rest of the room UI.

Today showChargeDialog builds its AlertDialog.Builder and then calls b(PLEASE_CHARGE), a(RECHARGE, …), b(CANCEL, …) and b().show(). The same name b means the message setter, the negative button and the create call, told apart only by arguments. A reader can't see which is which, and those methods probably don't match the real Builder API. The gift panel, TextViewUtil and DialogUtil have the same pattern, and I'm moving them to setMessage, setPositiveButton, setNegativeButton and create in the same pass. Here I keep the mapping they use: message, positive recharge button, negative cancel button, then create().show().

Behavior must not change. The recharge button still dismisses first and then posts RoomEvent "room_show_charge_diamond" on the default EventBus, and cancel only dismisses. contextRef.get() can still be null, which this rename leaves as it is. A test should check that the message text, the positive and negative labels, and the posted event name are all unchanged.